The product search result screen keeps a separate near-identical callback class for each launch type: one for new goods and one for recommended products, doing the same list-paging work. That duplication makes list behaviour easy to drift apart. The two flows should share one list-handling callback and behave the same.

In the switch on launchType, case 1 builds a ProductSearchResultNewGoodsCallBack and case 3 builds a ProductSearchResultRecommendCallBack. Each takes the activity and the page number, and each request computes its offset as (page - 1)*10. Case 1 always sends "from" and "to" set to 10, while case 3 sends them only when recommendFrom is above 0. Since both callbacks take the same constructor arguments and feed the same result list, I want one shared ProductSearchResultListCallBack with that (activity, page) constructor. I will swap it in for both cases and leave the request parameters exactly as they are.

The new class still has to be written. The two old ones need a check for any differences, such as how the response is parsed or how page 1 versus later pages or an empty result are handled. If neither is used anywhere else, I can delete them. Tests should cover page 1 replacing the list, later pages appending, and an empty response for both launch types.